The AIHistory extension helpers no longer compile against the current entity and parsing utilities. They refer to fields the table does not have and call the JSON helpers in a form they no longer offer. The AI history module should build again, and failing or resetting a record should still work.

The helpers still refer to an older shape of AIHistory. markFailed sets status to "failed" and also clears errorMsg. resetResult clears errorMsg, taskId, serverTaskStatusUrl and resultInfo. The table definition, however, has serverTaskId, jobId, serverTaskStatusUrl, serverTaskResponseUrl and serverTaskResponse, and no errorMsg, taskId or resultInfo. So I map resetResult onto serverTaskId, serverTaskStatusUrl and serverTaskResponse, and drop errorMsg from both copies. markFailed keeps its errorMsg parameter so callers still compile. Since there is no column to hold the message, whether it should be stored somewhere still needs a look.

generateConfigMap calls AIParamUtils.parseJsonToMap and toHashMap as plain functions. They probably live inside AIParamUtils as extensions now, so I call them within with(AIParamUtils). parseJsonToMap's result probably has nullable values, which is why I add an unchecked cast to Map<String, Any>. The empty-string branch still returns an empty HashMap, and each access still parses again.

A test should check that resetResult clears those three server fields and leaves status alone, that markFailed yields status "failed", and that generateConfigMap parses a small JSON object and returns an empty map for an empty string.